Several screens still cast values to types they already have. In MainActivity's message handler, `mPresenter` is cast to `MainPresenter` when handling the carousel and marquee callbacks. These casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

MainActivity extends `BaseActivity<MainPresenter>`, so `mPresenter` is probably declared with the generic type and already resolves to `MainPresenter`. In case 11 (carousel) and case 12 (marquee), the handler still wraps `this.mPresenter` in `(MainPresenter)` before calling `setupImageSlider` and `setupTextNotice`. That cast does nothing at runtime and only clutters the code. I'm dropping it and calling the methods directly. I'm leaving the raw `List` casts of `message.obj` alone, because `obj` is untyped and those casts are needed.

The same cleanup belongs in the sibling screens. The presenter cast goes in CurrencyExchangeRecordFragment. In ProfileActivity, the `(String)` on `message.str` goes. In ProfileMessageRecordActivity, the `MessagesInfos` cast on `list.get(position)` goes. In BankAddActivity, the `DialogInterface.OnClickListener` cast on the lambda goes. Each of these relies on a declared type that probably already matches, so the compiler confirms whether the removals are valid. No behavioural test is needed. A build, plus a quick check that the carousel and marquee still render, is enough.